Code elsewhere in the app, in the ad and usage-reporting area, expects the preferences class to offer more than it does. It needs an instance it can reach from anywhere, a few yes/no states (permission granted, verified, ready, a stored max-tries hint, opted out), a flag that fires once and then clears, and a usage counter that records whether each milestone (3, 5, 8 and 10 uses) has been reported. Without these the callers cannot be built. The values must persist across launches so milestones are reported only once.

Today the preferences class is a set of static helpers over one shared-preferences file named by PREFS_NAME, for example the promo-shown check that reads KEY_PROMO_SHOWN with a default of false. It has no instance, and it stores nothing about permission, readiness, opt-out or usage milestones. The new code that depends on it, probably alongside the new AppPreferences, AppCounters and PreferenceStore classes, calls AppPrefs.getInstance() and several accessors on it, plus static usage-count methods. It will not compile until those exist. So I need to add both the instance entry point and the accessors.

I route everything through a small prefs() helper that gets the file from BoostApplication.getInstance() on each call. This means the instance holds no state, and init() only has to create it lazily. I leave init() unsynchronized: a race could build two objects, but they would behave identically, so it does no harm. Each milestone flag is keyed "usage_reported_" plus the count, with one private getter and one private setter, and thin public methods for 3, 5, 8 and 10 so callers never touch the key strings. All defaults are false or 0, so a fresh install reports nothing as done. The pending flag needs care. Reading it returns the stored value, and only when that value is true does it write false back, so it is true once and false on every later call until something sets it again. Writes use apply(), so they land in memory at once and reach disk asynchronously.

Some keys, such as "verified" and "max_tries_hint", have only readers here. Whatever writes them still needs a look in the callers. Tests should check that every getter returns its default on an empty file and that the setters round-trip. They should also check that the pending flag gives true and then false after a single write, and that marking one milestone leaves the other three unset.